Relative-time text from timeAgo is wrong for timestamps at 12 o'clock or in the afternoon, such as "2024-05-01 12:30:00" or "13:00:00". Such 24-hour timestamps should be read as the hour they name, so the relative times users see are correct.

The shared dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 clock hour and is meant to go with an AM/PM marker, but the text we parse is 24-hour and has none. Its own comment already says that 13:00 and later will not parse as intended. Under SimpleDateFormat's default lenient parsing, the 12:xx hour is probably also read as shortly after midnight, which would throw timeAgo off by twelve hours. The fix is to switch the field to HH, the 0-23 hour. I will also correct both comments, the one on the field and the timeAgo Javadoc, so they describe the 24-hour format. I will not add an "a" marker, because the input text never carries one.

Other uses of dateTimeFormat, for parsing or for formatting, still need a look, since any formatted output will now also be 24-hour. Tests should check that 00:xx, 12:xx and 13:xx timestamps produce the expected timeAgo text, and that a string that cannot be parsed still falls back to "now".